In the group member picker, choosing a suggested member clears the search field, and the list of found members then goes blank. Clearing the text should leave the last results in place, as the code comments promise, so the user can keep picking from them.

The text listeners in GroupsFragment and MembersActivity guard the search with comparisons like `text != ""` or `s != ""`. In Kotlin that is an equals check between the field's CharSequence and the String "". The EditText content is probably an Editable rather than a String, so that check probably never treats empty text as equal to "". When picking a chip clears the field, an empty `user_search_text` search still goes out, and its answer empties the list. I'll switch each guard to a real length check: `isNotEmpty()`, or `!text.isNullOrEmpty()` for the nullable ChipsInput callback. This is better than comparing against `toString()`, and it covers null.

In GroupsTest, after picking "bob" I'll run the host one step and assert that the list still shows "bob" and "bobby". The carl test currently waits for the list to become empty after the pick, which encodes the bug. It should now assert that "carl" is still listed before typing "car" again.